The main-screen jobs test checks that ticking an item's checkbox moves the row, but it never checks what a row actually displays. A row should show its item's number (the price, formatted as the app formats numbers) and not its colour label, which here is the quantity value. Nothing catches a regression where the adapter binds the wrong field into the row's text. The test should fail if that ever happens.

The existing test builds an ItemsAdapter over three rows ("milk", "eggs", "bread"), lays them out in a RecyclerView through showRows, clicks the completed checkbox on the first row, and asserts on checked state and ordering. It never looks at the row's visible text, so a binding mix-up between the number and the colour label would pass. To make the two fields tell apart, I give the middle row a price of 2.5 and a quantity of 7. Then I collect every TextView's text under that row's itemView and assert that ShoppingItem2.formatNumber(2.5) is present and "7" is absent. Using formatNumber rather than a literal such as "2.5" keeps the test independent of the locale and formatting rules.

For collecting the text I write a small recursive helper, texts(View), that walks ViewGroup children and gathers TextView text. I prefer this to looking up specific view IDs because the point is "nowhere in the row", and an ID lookup would miss the label if it were rendered in some other view. This needs imports for ViewGroup and TextView. One caveat: EditText is a TextView, so any input text in the row also counts, which is fine here. Including each assertion's list in the failure message makes failures readable. The rest of the test, the checkbox click and the checked-state checks, stays as it is.